The family badge's name text has three problems. Calling setFamilyNamePadding applies the start value to both sides and ignores the end value. The text-size setter takes a number and interprets it with a hard-coded unit constant, so callers can't tell what unit they're passing. The stored padding fields start out unrelated to the name view's real padding. Callers need asymmetric padding and a clearly defined text-size unit.

Right now setFamilyNamePadding assigns the paddingStart argument to both this.paddingStart and this.paddingEnd, so whatever end value the caller passes is discarded. The fix is to store each argument in its own field before passing them to nameTv.setPadding, which keeps its existing top and bottom values.

setFamilyNameTextSize calls setAutoSizeTextTypeUniformWithConfiguration with a bare 2 as its last argument. That is a unit constant, and the parameter name sizePX suggests pixels, but a literal 2 may not match that. I'll pass TypedValue.COMPLEX_UNIT_SP explicitly, rename the parameter and its doc to sizeSp, and keep the minimum of 2. Per the existing doc, a maximum of 2 or less still throws, the exception is logged, and the previous setting is kept. I still need to confirm TypedValue is imported, and callers probably need checking to make sure they aren't passing pixel values.

The paddingStart and paddingEnd fields should also begin with nameTv's actual padding. I'll read them during init before the typed attributes are parsed, so an attribute can still override them. Tests should check that unequal start and end padding both reach the view, and that a size of 2 or less leaves the earlier auto-size configuration unchanged.